The pull-to-refresh listener in the income list implements callbacks with opaque names: PullToRefreshBase.d, with methods a and b. It is hard to tell which method handles pull-down and which handles pull-up. The listener should use the library's descriptive interface and callback names so the paging behaviour is readable and less error-prone.

Today refreshListener is an anonymous PullToRefreshBase.d. Its method a resets pageIndex to 1 and calls loadData, so the rows are replaced. Its method b increments pageIndex and calls loadData, so rows are appended. Only the comments reveal which is the refresh and which is the load-more. I want the same bodies under PullToRefreshBase.OnRefreshListener2, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. The risk is swapping the two mappings, so I keep the reset under pull-down and the increment under pull-up.

This only compiles if the list library itself exposes OnRefreshListener2 with those method names, and that still needs a look. The sibling expenditure fragment gets the identical change. Callers of other renamed names, such as LoginHelper.TipMessageCallback's handle becoming onTipMessage in RechargeActivity, have to follow. A test should confirm that pull-down reloads page 1 and replaces the rows, and that pull-up fetches the next page and appends.